The analysis-list screen's cache-loading and connectivity code does not line up with the libraries and helpers the rest of the app is moving to. It builds its background cache read through unclear short-named calls and a JsonConverter class instead of plain RxJava 1 and Gson. It also checks the network and device through CommonManager methods that sibling screens no longer use. The screen should read and write its first-page cache with Gson, run the cache read off the main thread with results on the main thread, and use the same connectivity and device checks as the other list screens.

When isConnect is false, the screen reads the cached JSON for analyCacheUrl from preferences, parses it into AnalyLists, and passes the result to processNetResult through a ReportSubscriber. The chain is written with names whose meaning is unclear: rx.c_2.j1, an inner a_2 taking a ResultSubscriber, and t5, F3 and q5 with qg.c_2.e() and cg.a_2.c(). Judging by the other screens getting the same treatment, these stand for create, subscribeOn(io), observeOn(main thread) and subscribe. In the online branch it calls CommonManager.isNetworkAvailable and isDeviceReady. When page is 1, it serializes the result with JsonConverter before storing it.

I'll express the chain directly as rx.Observable.create with an Observable.OnSubscribe, whose call takes an rx.Subscriber. Then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing ReportSubscriber. That keeps the threading the sibling fragments now use and leaves the onNext/onError bodies alone. I'm choosing Gson over keeping JsonConverter because WarnReportFragment, NaviNewsBaseFragment and PushMessageActivity all switch to Gson for this cache. Mixing serializers would risk one screen writing JSON another can't read identically. The fromJson and toJson calls keep the same shape, so the cache format should probably not change. That's worth confirming against JsonConverter's settings.

The early returns switch to CommonManager.isNetworkConnected and checkDeviceAndConnectivity, matching the other screens. Both returns still call pullToRefreshComplete, so the indicator stops. I need to confirm these CommonManager methods exist and mean the same as the old ones. This matters most for the device check, whose new name suggests it may also look at connectivity.

Edge cases: with nothing cached, the empty default string goes to Gson. Gson probably returns null for empty input, and the existing comment treats a null result as no data. A parse error should surface through onError rather than crash the io thread. A test should show three things: an empty cache leads to the no-data path, and a malformed cache reaches onError. It should also show that a page-1 result written with toJson and read back gives an equivalent AnalyLists. Imports need updating too, dropping json.JsonConverter for com.google.gson.Gson.